The area-of-interest customizer fills its center, north-west and south-east coordinate fields using `getCoordinateFormat()` on the Lucy environment. That does not match the accessor the environment uses for its default lon/lat point format, whose property is named `defaultLonLatPointFormat`. The customizer should read the same default lon/lat point format as the rest of the application, both when the fields are created and when they are refreshed. The coordinate fields should then build cleanly and show points in the user's configured format, consistent with the width and height fields, which already use the default azimuth format.

In this customizer, three `FormattedValueField`s hold points: the center, north-west corner and south-east corner. Each is created lazily in its getter with `fLucyEnv.getCoordinateFormat()`. The refresh method calls `setFormat(fLucyEnv.getCoordinateFormat(), ...)` on all three. Per its comment, that refresh is how environment format changes reach the fields. The width and height fields already use `getDefaultAzimuthFormat()`, which follows the environment's "default…Format" naming. The change-notification code elsewhere keys on the property name "defaultLonLatPointFormat". So the accessor is probably `getDefaultLonLatPointFormat()`, and `getCoordinateFormat()` looks like a name that does not match the environment's API.

The fix is to call `getDefaultLonLatPointFormat()` wherever the coordinate fields obtain their format. That means the three lazy getters and the three `setFormat` calls in the refresh path. If I change only the creation sites, the refresh path would still use the old accessor, so both sets have to move together. I keep the call structure as it is: listeners are removed before `setFormat`, and `setValue` and re-adding the listeners come after. Otherwise the reformatting would fire the center, north-west and south-east listeners and push values back into the model.

The same mismatch probably appears anywhere else that formats lon/lat points from the environment. That includes the sensor location field, the coordinate tracker, `ShapeField.createModel`, the coordinate formatter and its settings listener, and the location copy action. Those need the same accessor. There are likely similar mismatches for other environment accessors, such as the date/time format, GUI manager and map manager lookups, which are worth checking project-wide. A test should open the customizer and check that the three point fields carry the environment's default lon/lat point format. It should then change that setting and check that after a refresh the fields show the new format, with no value-change events sent back to the model.